If the game crashes right after launch, the session's close can be recorded before its open. When that happens the session stays in the on-disk list of open sessions and later looks like an unfinished run. A session that has already closed should never be left marked as open, whatever order the two events arrive in.

Right now `opened` puts the session into OPEN, keyed by `start()`, and writes it to disk. `closed(startedAt)` removes that key and rewrites the file only if the key was there. When the process dies immediately, the close callback can run before `opened` has registered anything. `closed` then finds nothing and does nothing. The late `opened` adds an entry that nobody will ever remove, so it sits in open-sessions.json indefinitely.

My fix is to have `closed` remember any start time it did not find, in a small set. When `opened` arrives for a start time that is in that set, it consumes the entry and returns without adding or writing. Both methods become synchronized so the check and the insert cannot interleave across threads. I'm not trying to order the callbacks themselves, since they probably come from separate threads I don't control.

One edge case is a `closed` call that never gets a matching `opened`. Its start time stays in the set for the life of the process, which is a negligible leak. Another is two sessions starting in the same millisecond: they already collide on the key, and that collision still applies here. A test should call `closed(t)` and then `opened` with start t, and assert that OPEN is empty and nothing is written. It should also check that the normal open-then-close order still removes the entry.